The Huawei test that checks debug ad ids are served until the debug-id switch is turned off only looks at the banner. It also has to build a full host activity and inspect a real BannerView to do it. Interstitial and reward ids are never checked, and the test breaks whenever the host or banner plumbing moves. I want it to confirm that all three ad kinds use the debug ids, then the normal ids once the switch is off at runtime. Cleanup between tests should also come from a helper shared across platforms.

Today debugIdsServeUntilUDAIdIsOff starts a Huawei core through PlatformRun.start with loadSettings(ids, true). It then builds a HostActivity with Robolectric and shows a banner into a FrameLayout, reading the adId off the child BannerView. After hiding the banner, it flips HUAWEI_USE_DEBUG_ADS_ID to false through invokeSet and shows the banner again. So the only evidence is one banner id. It rests on HostActivity and PlatformRun.reset, both of which live in the sdk test helper. Those helpers are moving into a shared MixCoreRig, which resets state and provides the host activity, so this test has to follow.

The claim being tested is about id selection, not banner rendering. So I'd rather ask the Huawei settings directly. I cast core.settings to MixCoreGlobalSettingsForHuawei and read the current id for indexes 0, 1 and 2. Those should give db, di, dr while debug is on, and b1, i1, r1 after the switch goes off. That covers interstitial and reward as well, and drops the activity, the container and the BannerView cast. It also removes the Robolectric, HostActivity, FrameLayout and BannerView imports. I'm assuming the indexes map to banner, interstitial and reward in that order, and that should be checked against the settings class.

The test should also pin down that the switch takes effect live, without re-initializing. The same settings object gives different answers after invokeSet. tearDown moves to MixCoreRig.reset(), matching the TopOn and SDK tests. start no longer clears Adjust.calls itself, so MixCoreRig.reset probably handles that, and it still needs a look.